Our dependency registration and lookup code gets Kotlin class keys through `Reflection.a(...)`. That helper's name is unclear, and it is not the Kotlin runtime's own class-reference call. These keys decide where a provider is registered and how it is found later, so every site needs to use the Kotlin runtime's standard class reference. This includes the `DefinitionLambda` blocks that register `PermissionManager`, `ExecutorFactory2` and `ProviderSet`. A provider registered in one place must then resolve predictably from another.

In this class, `invoke` branches on arity, which picks one of two registration blocks. Each block builds `BeanDefinition` objects keyed by `Reflection.a(SomeClass.class)`. It sets their definition and kind, copies the options from the receiver, and appends them to `requestConfig.listeners`. The file has no import for `Reflection`, so `Reflection` probably resolves to a class in the file's own package, and what `a` does is unclear. The other modules resolve `ProviderSet`, `ExecutorFactory2` and similar classes through `get(Reflection.a(...), null, null)`. Registration and lookup therefore depend on that helper returning equal keys.

I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the Kotlin runtime's standard way to turn a Java class into a KClass, and importing it explicitly. I prefer this to keeping or repairing the local helper: any other Kotlin code in the project gets the standard reference, and an explicit import removes the doubt about which `Reflection` the name means.

The main risk is a key mismatch. If a registration uses one helper and a lookup uses the other, `ProviderSet` or `ExecutorFactory2` could stop resolving. So every `get` and `BeanDefinition` site has to move together, including `ViewModelInitializer`, which imports the local `Reflection` by name. Afterwards, I still need to check whether anything else calls the local `Reflection.a`. Nothing else here should change: the definitions, the scope, the option copying, and the two-provider order in case 1. A test should load both registration blocks and then resolve `PermissionManager`, `ExecutorFactory2` and `ProviderSet` from the container. It should also assert that `listeners` keeps its insertion order.